In the Reversi player protocol handler, the game-end messages for "lost", "won" and "draw" cast the list element to String before concatenating it into the debug text. The cast is redundant and adds noise. Remove it while keeping the logged messages exactly the same.

Each of the three branches in ReversiPlayerProtocol checks that m.getList() is non-null, has size exactly 1, and that its first element is an instanceof String. Only then does it log "Partija izgubljena", "Partija dobijena" or "Partija neresena" followed by that element. Because the element is concatenated into a String with +, Java already calls toString on it. The explicit (String) cast changes nothing at runtime. It is an unnecessary cast that IDEs and linters flag. The guard has already ruled out null and non-String values, so the cast could never throw.

I'm dropping the cast in all three branches and leaving everything else alone: the guard, the protocol-error message, and the punctuation ("." for lost and draw, "!" for won). The "error" case below has the same guard and probably deserves a look for the same pattern. There is no behaviour change to test. At most, a check could confirm that each message still ends with the element's text and the same trailing punctuation.